Link ids in MelnoRioItemBindingRepository can collide. A parent "1" with child "23" and a parent "12" with child "3", both at position 4, get the same id. Re-inserting one link then silently overwrites the other. Each distinct parent, child and position combination should get its own stable id.

Today generateId joins the parent id, the child id and the position with no separator and hashes the result with Digests.hash. The id is meant to be deterministic, so that re-inserting a link updates it. Because the join has no boundaries, "1"+"23"+"4" and "12"+"3"+"4" both become "1234" and hash alike, and two different links overwrite each other. I'll put a NUL character between the parts. No id contains a NUL, so the split points can't be confused. I could instead prefix each part with its length, but a separator keeps the key simple. The position is numeric and comes last, so it can't absorb a separator.

Ids change for every existing link. Stored links probably get fresh ids on the next import, which still needs a look. The Javadoc example needs rewriting. A test should build both colliding pairs at position 4 through the repository builder and check that generateId yields two distinct ids.